The code that works out which types a subclass binds to a generic base class's type parameters exists twice. One copy is in HttpTask's success-type lookup. The other is a helper that only the fragment package can use. I want one shared, public implementation, with every current caller behaving exactly as it does now.

HttpTask.successType walks the superclass chain itself. It builds a map from type variables to their bound arguments, follows variables through intermediate classes, then reads the binding for HttpTask's first parameter. TypeArgs in com.dratera.lib.frag does the same walk but is package-private and returns only raw classes. HttpTask needs the full Type, because a parameterized success type must survive for Gson, so it cannot reuse TypeArgs as it stands. I will move TypeArgs to com.dratera.lib.util and make it public. I will split it so one entry point returns the bound Types, leaving null or a type variable where a parameter stays open, and resolve maps those to raw classes as it does today.

With that in place, successType delegates to the shared helper and keeps its rule that null or a TypeVariable becomes Object.class. Its now-unused imports go. The list and section-list fragments have to import TypeArgs from its new package. This file's ZHPageRefreshData import is probably no longer used there, so I will drop it. Tests should check three things: a subclass binding S through an intermediate generic class, an unbound subclass falling back to Object, and resolve still giving null for open parameters.